In DupAnalyzer, DupScanner and StringDedup, the field that holds the HeapAnalysis is called `snapshot`. HeapAnalysis has its own field named `snapshot` too, which holds the HeapSnapshot. That leads to reads like `this.snapshot.snapshot`, and it looks as if the field holds a heap snapshot when it does not. The field name should match its type and the constructor parameter, so these classes read clearly. Behaviour must stay exactly as it is.

In DupAnalyzer the constructor takes a HeapAnalysis parameter named `analysis` and stores it in a field named `snapshot`. The code then uses `this.snapshot.overheadSize()` and assigns `this.snapshot.threadRoots` and `this.snapshot.monitorRoots`. In buildResult it fetches the actual HeapSnapshot with `this.snapshot.snapshot`, and that double name is the clearest sign the field is misnamed. DupScanner and StringDedup have the same pattern. They store the HeapAnalysis as `snapshot` and keep the real HeapSnapshot in a separate `heap` field, so a reader can easily mix up the two.

I am renaming the field to `analysis` in all three classes so it matches the constructor parameter. The other option is to rename HeapAnalysis's own `snapshot` field. That would touch every caller across the project, and `snapshot` is the right name there anyway, because it really is a HeapSnapshot. After the rename, the constructor assignment becomes `this.analysis = analysis`, which still assigns the field, so nothing is shadowed. All the fields are private, so no code outside these classes refers to them. Still, I should search each class, including nested or static helper code such as the `scanner.snapshot` access in DupScanner, for any remaining reference that would fail to compile. No behaviour changes. A test only needs the existing duplicate and string analyses to give the same thresholds, thread and monitor root summaries, and reservedSize results as before.